The data binding classes declare their `sIncludes` table as a `PopupMenu` built with a slot count, and they call `setIncludes` on it. That type has nothing to do with included layouts, so these bindings are wrong and can't resolve their includes. Every binding that uses includes should hold a proper included-layouts table.

Right now `ActivityPersonInfoBindingImpl` declares `sIncludes` as an `androidx.appcompat.widget.PopupMenu`. It builds it with `new PopupMenu(6)` and then calls `setIncludes(0, ...)` to register `app_bar_light_flat` at slot 1. A popup menu is a UI widget, not a table of included layouts keyed by slot. Code that reads `sIncludes` to expand the include under root slot 0 is probably expecting `ViewDataBinding.IncludedLayouts`, which takes a slot count and has a `setIncludes` method of exactly that shape. So I'm changing the field type and the constructor to `ViewDataBinding.IncludedLayouts`, and I'm dropping the now-unused PopupMenu import.

The slot count of 6 stays as it is, because the comment explains it: root, the include, and four id'd views. The same wrong type appears in the other binding impls with their own counts, such as 5, 8, 11 and 13. Each one needs the same fix, and each keeps its count. I still need to check whether this file already imports or can reach `ViewDataBinding`, since I'm referring to it by its qualified nested name. A test should inflate this activity's layout and confirm that the app bar include binding is not null.